In the rename screen, what happens on resume is hidden behind a shared delayed-task class that picks its behaviour from a numeric code, so readers cannot tell what runs after the delay. The intent, opening the soft keyboard for the name field, should be readable right where it is scheduled, with the behaviour unchanged.

Today onResume in RenameFragment creates a Handler on the calling thread's looper and posts a DelayedRunnable built with this fragment and code 0, 200 ms later. The comment names only DelayedRunnable, so the reader has to go look up what code 0 means. I understand it is meant to open the keyboard for nameEditText. The same opaque dispatch shows up in other screens too, each with its own code (15, 16, 17, 18, 20), and they are all moving to inline lambdas. Once every caller has moved off it, the import can go away everywhere. Whether DelayedRunnable itself can be deleted still needs a check for any remaining users.

Here I replace it with a lambda that gets the InputMethodManager from requireContext() and calls showSoftInput on nameEditText with SHOW_IMPLICIT. I keep the Handler and the 200 ms delay, because those presumably give the view time to attach before the keyboard is requested. This means adding imports for Context and InputMethodManager, and rewording the comment so it says the keyboard opens 200 ms later. One edge case: requireContext() throws if the fragment has detached by the time the runnable fires, and nothing removes the callback on pause. A test should check that, after resuming, the keyboard is requested for the name field once the delay has passed.